The player's settings panels do not refresh on their own. The quality list, the audio and subtitle track lists, the subtitle style panel and the subtitle background buttons only redraw when whatever contains them redraws. After a choice is made, the highlighted option can lag behind what is actually playing. The other player composables are being given the same treatment, so these panels should also be able to redraw independently when their inputs change. The subtitle colour swatches should also behave like the other player buttons, so they can be focused and pressed with a remote, while keeping their spoken colour description and selected state.

Each entry point in I1_2 (k for quality, g for audio, i for subtitles, j for subtitle style, f for one background option) writes straight into the composer it is handed. None of them opens a restart group or registers anything with the scope. Compose therefore has no way to re-run one of these functions on its own. When state such as player.q or player.r changes, the selected swatch or track is only redrawn if a parent happens to recompose. That is probably the source of the stale selection, and it differs from the other player composables, which are gaining the same group-and-scope pattern.

The fix follows that pattern. Each function opens a group with composer.V and a fixed key. At the end it calls composer.r(), and if a scope comes back, sets scope.d to a lambda that calls the same function again with the same arguments and changed flags. I keep the key values stable and distinct. In f, the key I choose sits next to the one already used for the button text content, -1063214871. The restart lambdas are shared classes that take a trailing discriminator. g and i both use the text-style variant and are told apart by 0 and 1. k uses the plain variant with 0, and the settings Panel already uses that variant with 1, so the two must not collide. j has two changed words, and both must be passed through as they arrive.

Arguments have to be captured exactly as received, not after defaulting. In f the modifier may be null and is replaced with b0.j_2.b locally, so the restart lambda must keep the original null rather than the substituted value. f takes a Function0 and adapts it with onClick::invoke. The restart lambda should capture the same kind of adapter so the re-invocation calls the caller's callback and not a wrapper stacked on a wrapper. The scope may be null when nothing can restart, and then nothing should be registered.

I considered leaving the swatches as they are: a box drawn by z.m_2.a with a background in the colour and shape, plus a selectable modifier and a semantics block carrying the "#%08X" description. That box is probably not focusable the way the rest of the player buttons are on a remote. I'd rather render each swatch through u3.IconButtonKt.IconButton, passing the selectable modifier (role H0.g_2(3), selected when textColor.color equals player.q.color) as its modifier. The coloured shape and description move into a content lambda, CardContentLambda2, built with the shape, the colour wrapped in AppColors, and the description. The click action is built once as select, so the button and the selectable modifier send the same SelectSubtitleColor. I still need to check whether both firing on one press can cause a double dispatch.

Only the swatch row in j changes its rendering. The size text and the remaining groups keep their existing composer.p(true) closes, which must stay balanced with the new outer group. Composables in other files (PanelComposables, PlayerComposables, ControlPanels) are getting matching groups and scopes, and the restart lambda classes they construct need to exist with constructors that fit these argument orders.

A test should pin down three things. First, changing player.q, player.r or the playing track, with no parent recomposition, updates the selected state in the corresponding panel. Second, the subtitle and audio panels restart into i and g respectively, not into each other. Third, each swatch is focusable, exposes the "#%08X" content description and its selected state, and sends exactly one SelectSubtitleColor per press.